Validating a cross rate's dates crashes when any output row has an empty date. Users can leave a quote's date blank, and then the validation of a pair such as USD/CNY against its legs (USD/EUR, EUR/CNY) throws instead of returning a result. Blank dates should be accepted. A pair whose own date is empty while its legs have dates should get the usual error tip. When the pair and both legs have an empty date for the same term, no error should come back. Where a term appears more than once, the first row should still decide.

In ForexQuoteValidateHelper, each term-to-date map is built with Collectors.toMap, keyed on output_term and valued with output_date. The merge function keeps the first value, so duplicate terms take the first row's date. That holds for the quoted pair's own map and for the legs through getTerm2Dates. The spot and non-spot maps are then split off from a term map by filtering, again using Collectors.toMap. The trouble is that toMap does not accept null values: its accumulator goes through HashMap.merge, which throws a NullPointerException when the value is null. So any row with a blank output_date ends the whole validation with an exception.

The fix is to collect into a plain HashMap, because put accepts a null value. The three-argument collect form (HashMap::new, an accumulator, Map::putAll) does that with little change. To keep the first-row rule, the accumulator puts only when the map does not already contain the key. I choose containsKey over putIfAbsent on purpose. putIfAbsent counts a key mapped to null as absent, so a later row would overwrite a first row whose date is null, and the first row must still win even when its date is empty. The filtered spot and non-spot maps need the same change. Their source entries can now hold null values, so a toMap there would throw the same exception further down.

Several edge cases matter. A term can map to null and still count as present, which separates a term with a blank date from a term that is missing. Map::putAll as the combiner only matters for parallel streams; these streams are sequential, so the order of rows decides which one is first. The later comparison of dates may now receive nulls. It probably tolerates them, given what the tests expect, but it still needs a look.

The test helper needs to accept a null day and store an empty date. The tests should pin down two cases. First, when USD/CNY Spot is null and both legs are Spot on day 2, the error tip for USD/CNY is returned. Second, when all three pairs have a null 1M date, the result is null.